The onNext handler that turns the server's rent questions into quick-ask entries on the rent detail screen is harder to read than it should be. Its parameter has an unclear, oddly capitalised name, and each reply is cast to String even though the element type probably already guarantees that. Please tidy this handler so its intent is obvious to the next person working on the quick-ask feature. Its behaviour must stay exactly the same: which question set is chosen, the reply text, the ids and the ordering.

Today onNext receives a RentQuestions object named Quss. When it is non-null, the handler shows floatIm. It picks one question set based on whether the broker type is "person" and on getInfoTypeInt() (1 or 2 for house questions, 4 for shop or building questions). It then builds a QuickAskBean for each entry, with the entry as the reply and the index as the id. The name Quss tells a reader nothing and breaks normal lower-camel-case style. The explicit (String) cast on rentQuestions.get(i) is noise if rentQuestions is declared as a list of String, which I believe it is, since the getters feed straight into it.

I'll rename the parameter to questions and update every getter call that uses it. I'll also drop the cast. This is a readability cleanup, not a redesign. I'm not touching the branching on broker type and info type, the shown visibility, or the index-based ids, because the task is to keep the screen's behaviour identical. Before removing the cast I still need to confirm the declared type of rentQuestions, and that setReply takes a String. If the list turned out to be raw, the cast would still be needed for the code to compile.

Nothing else should need to change, because the parameter name is local to this method. A test should pin down the current results. Each broker and info-type combination should pick the expected set, produce replies in server order and use ids "0", "1" and so on. A null argument should leave floatIm untouched.